The presenters in the contract package still import CodeResultCallback from its old model.callback location. They also call view methods whose names no longer match the view interfaces. The level management presenter should compile against the callback's current home and the renamed view method.

Right now LevelManagementPresenter imports CodeResultCallback from com.albeza.albeza_v2.model.callback.ApiCallbacks. In onSuccess it hides loading and calls view.showLevelList(datas). The callback type is moving to com.albeza.albeza_v2.mvp.base.ApiCallbacks, so the old import probably stops resolving. The view method the presenter should call is now showLevelManagementData. Nothing else in the callback body changes. Only the list reaches the view and the flag is still dropped. I'm leaving that behaviour alone rather than widening the view signature, because the other presenters are getting the same mechanical treatment.

The sibling presenters get the new import path, and some also get renamed calls such as showBalance, showAllianceLevels and showAppCustomConfigData. The LevelManagementView interface and its implementers need to declare showLevelManagementData taking the DataBean list. I still need to check that. A test should check that a successful response hides the loading indicator and hands the list unchanged to showLevelManagementData.